In the RichMob interstitial and reward-video adapters, the value that decides whether a load request gets reported sits in a local called `sdkId`. It is really a config flag, not an SDK identifier. That misleads readers, especially next to the real `getSDKID` call just above. The variable should be named for what it holds, with behaviour unchanged.

Before reporting the load, `RichMobInterstitialAdapter` parses the stored config JSON from `AdSdkUtil.getConfigJson` into a `Map`. It reads the entry under an empty-string key into a local named `sdkId`. It then converts that value with `NumberUtils.toInteger(..., 1)` and sets `isDevMode` when the result equals 1. Only then does it call `uploadAction` with action "9". The comment already says this is "the stored config flag", yet the name suggests an SDK identifier, and it sits right after `getSDKID(...)`, which does fetch one. That is easy to misread.

I'm renaming the local to `configFlag` and leaving everything else untouched. The empty-string key and the default of 1 stay as they are. The empty key is unclear and probably deserves a separate look, but changing it would alter behaviour. `RichMobRewardVideoAdapter` repeats the same block, so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. Existing behaviour stays: reporting happens when the flag is absent or equals 1.